The Example5 sample passes raw hex literals (0x21290003L, 0x2c4e0008L) to the selection and to create, so a reader can't tell which entity or attribute is meant. It should refer to the incident entity and its description attribute by name, matching the other samples.

Example5 builds an AppAttributeSelection holding one attribute, 0x21290003L, and calls access.create with 0x2c4e0008L. The comments say that this is a single selected attribute, but nothing says which one. The sibling examples (Example4, 6, 7, 9) use the same numbers and already describe 0x21290003L as the description and search on the "description" attribute. So these are the incident description attribute and the incident entity. The IncidentDefEnum nested in ITSMExternalEnum names exactly these as atDescription and enOid, and I'll use those constants with an import.

I could add local named constants in each example, but that would copy the magic numbers into every file. A shared enum keeps a single source of truth. This probably depends on putValue and create accepting whatever type atDescription and enOid have, which needs a check. Behaviour should not change, so a quick check is that the constants equal the old literals and that the example still compiles and creates the entity without saving it.